Kotlin code, including a planned network test, cannot read session state as plain properties: the current user's access token, refresh token, user and login flag. It should be able to, both as properties and as getter calls. The dependency wiring for the session, logout and config objects must keep resolving the same named preferences.

Today the module builds `CurrentUser` with named arguments `accessToken`, `refreshToken`, `user` and `isLogin`, each taken from a named preference. It builds `Logout` with `currentUserType` and `CurrentConfig` with `config`. I am turning the session type into a Java abstract class with `getAccessToken()`, `getRefreshToken()`, `getUser()` and `isLogin()`, so Kotlin sees them as properties with those same names. Constructor properties in `CurrentUser` with the same names would then clash with the inherited accessors. So the implementation's parameters become `accessTokenPreference`, `refreshTokenPreference`, `userPreference` and `isLoginPreference`, and `CurrentConfig`'s becomes `configPreference`. I could rename the accessors instead, but callers and the new test read `accessToken` and `isLogin`, so the public names stay put.

`Logout` now takes `currentUser`, and the named arguments here must match every renamed constructor. The `named(...)` qualifier strings stay exactly as they are. A test should check two things: after a 401 the refreshed `accessToken` differs from the old one and is sent in the retried request's header, and a failed refresh leaves `isLogin` false.